The flags that record which adjustment is active in the editor do not match their controls. Tapping Saturation sets the hue flag, Exposure sets the saturation flag, and Hue sets the exposure flag, while the seek bar listener mirrors the same mix-up. Each flag should mean what its name says, so the code is easier to follow and safer to change.

Right now the toolbar listener sets isHueAdjusted when saturationLayout is tapped, isSaturationAdjusted for exposureLayout, and isExposureAdjusted for hueLayout. AdjustSeekBarListener then branches on those same flags and, under isHueAdjusted, logs "Saturation Adjust Seekbar" and applies ColorFilters.saturationFilter. The pairs are consistent end to end, so the user sees the right filter, but only by accident: anyone adding code that checks isHueAdjusted to mean hue would get saturation instead.

I want the flag names to line up with the controls. Saturation sets isSaturationAdjusted, exposure sets isExposureAdjusted, hue sets isHueAdjusted, and the seek bar branches test the matching flag before applying the filter that flag names. The flag has to change on both sides at once. If only the toolbar changes, the seek bar applies the wrong filter. The branch order changes, but the flags are mutually exclusive after resetAdjustFlags, so that should not matter. The value fields hue, saturation and exposure still hold the wrong progress for each branch, and I am not renaming those now. Any other reader of these flags, such as save or apply logic, probably needs a look too. A test should check that selecting each control and moving the seek bar applies the matching filter.